The null checks on Kotlin-facing parameters go through a project-local KotlinIntrinsics helper. Different files import it from different packages and call it by different method names. These checks should use the standard Kotlin runtime's Intrinsics, so they behave like ordinary Kotlin-compiled code and no one has to maintain a custom helper.

Right now the invoke of LazyListBuilder casts its argument to LazyScope and passes it to KotlinIntrinsics.checkParameter with the name "$this$LazyColumn" before it reads this.items. The same pattern appears in other classes, which import the helper sometimes from intrinsics and sometimes from lang. They call it checkParameter or checkParameterNotNull, and also areEqual. Because the wrappers drift, they cannot be relied on to behave exactly like the real runtime checks, so I want every call site to use kotlin.jvm.internal.Intrinsics directly.

Here I only swap the import and the one call, using Intrinsics.checkNotNullParameter with the same scope argument and the same parameter name. The parameter name is what appears in any failure message, so it has to stay intact. The sibling builders, BufferingTracker, LabeledOption, TransferByteCounter, ContentRenderer and ComposeBlock2 change the same way, and ContentRenderer's areEqual goes over too. Once no callers remain, the old helpers can probably be deleted, but I should grep for stragglers first. A test should check that passing null to invoke throws at once, before the items are touched, and that the message names "$this$LazyColumn".